The app keeps reading plans, but nothing in the left slide-out menu leads to them. The menu today lists only home and the category items. Users need a menu entry, labelled with the existing "reading" string, that opens the reading plans screen. From there, picking a plan should open that plan's articles. Without an entry point the plans feature can't be reached from the app.

Right now LeftMenuFragment builds its entries from a "home" CategoryItem plus SettingsStore.getCategoryItems(). onItemClick treats every entry as a list. If the key matches currentMenu it just shows the content. Otherwise it builds a fragment and hands it to activity.showFragment. The plans live in a separate activity, ReadingPlanAct, so swapping fragments in the main activity is the wrong model for them. I'd rather not add a new entry type or a separate adapter. Instead I'll mark such entries by key: the key is "screen:" followed by the activity's class name. They get appended after the category items, so the reading entry ends up last. In onItemClick I check for that prefix before anything else. A matching entry starts the activity through an Intent with setClassName and returns early. It never touches currentMenu or the adapter, and the highlighted list stays as it was.

The entry is built with a null second argument to CategoryItem. I need to check that the menu adapter and the rest of onItemClick cope with that null. The CategoryItem import moves to the model package elsewhere, so I need to confirm this file resolves it the same way. The test should click the last menu entry and expect a started ReadingPlanAct. It should then check that one saved plan shows as "Morning  7:30", and that clicking it starts ListAct with the plan in "data_reading_plan_bean".